On the password settings screen, turning on the fingerprint switch on a device without fingerprint support, or with no fingerprints enrolled, shows a toast but leaves the switch on. The switch should go back to off. Separately, the debug log prints the stored hand password itself. It should only record whether a password is set.

In the fingerprint branch, when the device supports fingerprints and has some enrolled, the code saves PreferenceKey.FingerPrint as true. Otherwise it only calls showShortToast with the "not supported or no fingerprints" message. By then the user has already flipped faceBtn.switchBtn on, and nothing turns it back off. So the screen shows fingerprint unlock as on while the preference was never written. I'll call setChecked(false) on faceBtn.switchBtn in that else branch, right after the toast. I still need to check whether this switch's checked listener runs this same handler again when set to false. If it does, it needs to do nothing for an unchecked state so it can't loop or show the toast twice. A test should pin down that on an unsupported device the switch ends up off and the preference stays unset.

In the re-sync code, password comes from MethodUtils.getHandPassword and is concatenated straight into LogUtils.d. I'll keep the log line but make it print "未设置" or "已设置" based on TextUtils.isEmpty(password), the same check the next line uses. The hands switch logic is unchanged.